The background polling service crashes or misbehaves when the server cannot be reached. Every attempt to open the stream fails, and the code then goes straight on to read from it. The first poll also fires the instant the service starts, before the client has connected and handed over its position. A failed poll should just yield nothing, so the next scheduled poll can try again. Polling should begin only after the client has supplied its data.

Right now the poll calls ServerAccess.openServerStream and wraps the result in an InputStreamReader without checking it. When every attempt fails, that call returns null and the reader setup blows up. I'll return the existing result right after the call when the stream is null. Then this poll contributes nothing and the timer's next run retries, with no extra retry logic here. I should look at what result holds at that point, probably empty or a default, and make sure callers treat it as "no data". I also need to confirm in the other files that openServerStream really returns null on total failure rather than throwing.

The second issue is the schedule. The timer schedules pollTask with a delay of 0, so it fires before the client has connected and passed Area and its position. I'll use the period as the initial delay too. The fallback stays as it is: a period under 1000 ms becomes 20000 ms. A test should cover a null stream giving an empty result without an exception, and the first poll not running before one period has passed.